In UploadTaskCallback.onSuccess, the parsed server reply sits in a local called json_data. That snake_case name clashes with the Java style used elsewhere and says little about what the object is. The callback should name it clearly and keep its behaviour unchanged, so it reads like the neighbouring callbacks being tidied.

Today onSuccess casts dataObj to a JSONObject and stores it in json_data. Inside the try, it then reads the integer "data" with getInt and uses it as taskGroupId. That id goes to WaitActivity as "queryid", with activity.selectedStyle as "title". The name is the only problem. It is snake_case and says nothing about the object's role, when the object is simply the server's response. I'm renaming it to response. A name like data would be confusing here, because the code reads a "data" key out of the object. The nearby callbacks and runnables are getting the same treatment, with generic names such as jSONArray2 or obj2 replaced by keywords or trimmed.

This is a pure rename, so behaviour stays the same. The cast still throws if dataObj isn't a JSONObject. The getInt("data") call stays inside the try, and per the existing comment the buttons and loading state are reset before parsing. Both uses of the variable in this method have to change together. Existing behaviour covers any test: a payload with an int "data" should still start WaitActivity with that queryid and the selected style.